The video player activity, like several other screens, is full of redundant noise that lint and the IDE keep flagging. Every view lookup is wrapped in an explicit cast, list entries are cast to the type the list already holds, and an import is no longer needed once the casts go. This clutter hides the real logic and keeps the warning count high, so genuine problems get missed. I want the player cleaned up so it compiles without these redundant-cast and unused-import warnings. Playback, the title, the scale and lock controls, and moving through the list must behave exactly as they do now.

Right now the player resolves its views with explicit casts. The surface is cast to `ResizeSurfaceView`, and the container passed to `VideoController.Builder.setContainer` is cast to `FrameLayout`. That cast is the only reason the `FrameLayout` import exists. In `playCurrent` and in the bundle branch of `onCreate`, the code reads `this.videoItems.get(this.currentIndex)` three times and casts it to `VideoItem2` each time, once for `MediaScanner.scan`, once for `getPath()` and once for `getTitle()`. The casts add nothing. `findViewById` is generic on the SDK we compile against, so it already returns the type the assignment or parameter expects, and `videoItems` should be declared with `VideoItem2` as its element type.

The warnings come from that redundancy, so the fix is to remove the casts and the import and leave the logic alone. I thought about caching the current item in a local variable so it is fetched once. That changes the shape of the code, though, and this pass should stay a pure cleanup. The `(List)` cast on `extras.getSerializable("video_list")` stays. The value comes back as `Serializable`, so that cast is still needed. It produces an unchecked warning, not a redundant one.

Some things need checking before I rely on inference. If `videoItems` is declared as a raw `List`, dropping the `VideoItem2` casts breaks compilation, so I have to confirm the field's generic type. `MediaScanner.scan` also has to accept a `VideoItem2`, or a supertype of it, with no overload that makes the call ambiguous. `setContainer` has to take a single concrete view type so the target type is clear. If it were overloaded, `findViewById` could not infer which one to use.

Runtime behaviour does not change. The compiler still inserts a checked cast at each assignment, so a layout id that points at the wrong view type fails at the same line as before. The empty-path branch in `onCreate` still calls `finish()` and carries on with the rest of `onCreate`; this cleanup leaves that alone. The other screens get the same treatment: casts on view lookups, boxing through `Boolean.valueOf` and `booleanValue`, and the unused `DisplayMetrics` width calculations in the main and exit activities, together with their imports.

There is little to unit test. The check is that the project builds with these warnings gone. After that I should start the player both from a video list and from an intent URI, confirm the title and the surface appear, step to another item through `playCurrent`, and use the scale, lock and orientation controls to confirm the container and surface are wired as before.